In the patrol device list screen, the boolean that drives two separate decisions is named `todayPlan` in both places, but it has nothing to do with today's plan. In the load callback it decides whether device data has been downloaded, which controls the "请到我的-离线下载-下载设备离线数据" hint. In the click handler it tells the check-list screen whether the tapped row is a real device or the spot's own items (id 0). The misleading name and comments make the logic hard to follow and easy to break. Rename and re-document both uses to match what they mean, with behaviour unchanged.

Right now the load callback starts `todayPlan` as false. It sets it to true when the list is a single row with id 0, or when any row has a non-zero id and a non-null `getPatrolEqu()`. If it stays false, the code shows the offline-download toast. In `onItemClick` a separate local, also called `todayPlan`, starts true. It is set to false for a row with id 0. Otherwise the code warns through `patrol_dianwei_device_stop` when the device status marks it as stopped, then passes the flag into `PatrolCheckListActivity.startActivityForResult`. The comments talk about "plan mode", which is wrong for both. The first flag really means "device data is ready" and the second means "this row is a device".

I am renaming these as two locals, `deviceDataReady` and `isDevice`, rather than pulling out a shared helper or field. The two flags have opposite defaults and unrelated meanings, so one name for both is exactly what caused the confusion. I am also rewriting the comments so the id-0 row is described as the spot's own items. The conditions, the toast text, the order of the checks and the argument position in the `startActivityForResult` call all stay the same. Nothing outside this file has to change for the rename. The parameter name on `PatrolCheckListActivity`'s side probably carries the same misleading name and deserves a separate look.

One oddity stays as it is: the `mDeviceList != null` check runs after `mDeviceList.size()` has already been called. It is harmless here because the list is populated just before, but I am not changing behaviour in this pass.

Tests should pin down four cases:
- A single id-0 row gives no toast.
- A list where a non-zero row has a device gives no toast.
- A list with no such row shows the toast.
- Clicking an id-0 row passes false to the check list, and clicking any other row passes true, including a stopped device, which also shows the warning.